Rotating the device while an NGO detail screen is open breaks its tabs. When the system recreates the fragments behind the detail tabs, the app can crash or the tabs come back empty. The messages tab also loses its token, NGO id and stm id. After recreation the tabs should show the same content as before the rotation.

Each tab fragment currently has only a constructor that takes arguments. TabMessageFragment takes token, ngoId and stmId and stores them in instance fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so these classes cannot be restored. For TabMessageFragment, even with such a constructor, the instance fields would come back as null or zero. I can't rely on static fields the way some sibling tabs do, because each instance has its own values. So the constructor that takes arguments also puts the three values into an arguments Bundle. onCreateView reads them back from getArguments(), which the framework keeps across recreation. Reading them inside the existing try block means a missing bundle gets logged rather than crashing, but the view would then lack its data.

TabContactFragment, TabDetailsFragment, TabScreeningFragment and TabReportsFragment each need an empty public constructor too. Those that keep their values in static fields probably still hold them after a rotation, though that is worth checking. The test should recreate the activity and confirm that the messages, details and contacts tabs show their texts again. It has to look up the pager's fragments by their switcher tag, because after recreation the adapter's getItem returns new, unattached instances.